Our generated view-model factories in com.fenvora, starting with RequestRecognitionFormViewModelFactory, implement Factory2 and call Preconditions3.checkNotNull instead of the standard Factory and Preconditions types. They should use the standard types consistently, so the provider code reads and behaves uniformly across the project.

RequestRecognitionFormViewModelFactory implements Factory2<RequestRecognitionFormViewModel>. Its static provideRecognitionFormViewModel asks the RecognitionComponent for a view model and passes the result to Preconditions3.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Many sibling factories have the same pattern, including DirectoryViewModelFactory, TaskListViewModelProvider and SelectGroupViewModelFactory. The numbered names are unclear, and they should be the ordinary Factory and Preconditions.

I am only renaming the references. The null check, its message and the delegation stay the same. I am not adding a wrapper or a new helper. The change is mechanical, so I am applying it to every factory together and not leaving a mix of old and new names. I still need to check that Factory and Preconditions resolve in com.fenvora with the same signatures, and that no code still depends on the old names before they go away. A test should confirm that a null from the component still throws with that exact message and that a non-null view model comes back unchanged.